Building the system map has several faults. When minimum instances are spread over replication zones, some zones get no share while others are visited twice, so the same application name repeats within one zone. The VM containment step fails on nodes that have no recorded container type or name, although the PM step already handles them. Lock acquisition and the downgrade from write to read are not checked, so a failure can leave locks held or release the wrong ones. The CPU cap/minimum comment also misdescribes the mapping. A minimum of 4 over two zones should give each zone 2.

The zone split is the most visible fault. The loop in doPlaceMapTransactionalCntrsAndApplsForClusters picks a zone with minima % numZones and then takes either the quotient or the remainder off minima. The pass order therefore decides the zone, and two passes can land on the same one. With a minimum of 4 over zoneA and zoneB, the quotient is 2 and the remainder 0. The first pass uses 4 % 2 and the second uses 2 % 2, so both go to zoneA and zoneB gets nothing. The existing comment already admits that the appl name then repeats for one zone, and that minima can stall when the quotient is 0.

I want each zone visited once, in list order, with the quotient plus one while the remainder lasts. So I keep a zoneIndex. minimaNeeded becomes quotient + (zoneIndex < remainder ? 1 : 0), and it comes off minima before zoneIndex advances. If quotient and remainder are minima / numZones and minima % numZones, which I should confirm where they are computed, minima reaches exactly zero at the last zone. It cannot overshoot or loop forever. When minima is smaller than the zone count, the quotient is 0 and only the first remainder zones get one each. The loop ends before the rest, which is acceptable. The while condition still holds the minNodes == 0 && minOverall == 0 clause. The comment says that case cannot happen inside the enclosing test, so I leave it alone, but zoneIndex must never pass the list size there.

In doPlaceMapVirtualMachines, vvNode_ContainerType.equals(...) is called with no null check, unlike the PM step. A node with no recorded container would throw there and stop the build. I'll skip such nodes with continue, as the PM path does. Treating null as "not this VM" is the same outcome and keeps the two steps matching.

The locking needs care. lockItUpForWrite's result is ignored, so a failed acquire goes on to read the maps unlocked and then unlocks what it never held. I'll throw APCBrainException with a clear message when it returns false. degradeWriteToReadLock's result is also ignored, and the finally block always calls unlockItDownRead. If the downgrade fails, the write locks stay held and are never released. I'll keep the downgrade result in readLocked and release read or write locks to match. The RuntimeException path before the downgrade already releases the write locks, and that stays. readLocked is only read in the later finally, which runs after the first try block finishes normally, so it is always assigned by then.

The CPU comment is simply wrong about which value does what. createCntr reads myDemandsMinimum as the capacity fractions and myDemandsCap as the reservation fractions. So the limit percent really caps the VM and the reserved percent is its minimum. The assignments are correct for that contract, so I'll only rewrite the comment and avoid changing behaviour there.

A test should pin the zone split end to end. It needs a cluster with minimum 4, two OG zone node groups, and two nodes in each zone. After prepareYourself, the brain input's appl list should hold exactly one appl per zone with two minimum instances each: "dczoneA 2" and "dczoneB 2". The old code would produce a repeated zoneA entry and no zoneB.